In the Game1 screen, dismissing the pause dialog with the back button or a tap outside leaves the game paused and the timer stopped. The game should resume just as it does when the dialog's cancel button is pressed. Game sound should also stop when the activity is destroyed.

The pause dialog is built with setCancelable(true), so back or an outside tap closes it. Nothing runs on that path, though. isPaused stays true, and timerChronometer stays stopped. The player is left on a frozen game with no dialog to leave it from. The cancel button probably resets isPaused and restarts the chronometer from pausedElapsedMs, but that is only reached through its click handler. I'll add an OnCancelListener on alertDialog that clears isPaused and restarts the chronometer. The base becomes SystemClock.elapsedRealtime() plus pausedElapsedMs, which should match what the cancel button does. I still need to check the sign convention of pausedElapsedMs against the button's code. An OnDismissListener is the wrong hook, because it would also fire for dismissals that mean quit or restart.

Separately, onDestroy stops imageProcessor but never the game sound. I'll call stopGameSound() there so audio doesn't outlive the activity. A test should press back on the pause dialog and check that isPaused is false and the timer runs from the paused time. It should also check that destroying the activity silences the sound.